The generated Thrift serialization classes compare and declare field type codes as bare numbers like 0, 11, 8, 6, 12, 13 and 15. Each one needs a comment to say what it means, and a wrong digit is easy to miss in review. The type checks in read methods and the TField declarations should use the named Thrift type values instead, with no change in wire behaviour.

In RegisterCallbackArgs.read, the loop ends when field.type equals 0. Each field case then checks the wire type against a literal: 11 for the string fields with ids 1 and 2, 8 for the I32 fields with ids 3 and 5, and 6 for the I16 field with id 4. A mismatch goes to TProtocolUtil.skip. A comment in the code maps these numbers to STRING, I32 and I16. The same pattern shows up elsewhere: Route, ListenerRegistration and the DiscoveryApi argument classes build TField constants with casts like (byte)11 or (byte)13, and ExchangeDeviceServicesArgs compares against 12 and 11. The fix is to use TType.STOP, STRING, I32, I16, STRUCT, BOOL, MAP and LIST, which carry the same byte values. I am not adding a local enum or another helper of our own, because TType is already the Thrift library's own vocabulary.

Behaviour must stay identical. Every literal has to map to exactly the constant that its comment names, and 6 must become I16, not I32. The type still compares as a byte, so no cast is needed. Other generated classes probably have the same literals and need a sweep. The existing explanatory comments may now be redundant and still need a look. A round-trip test should write each args struct and read it back, and it should also feed in a field with the wrong type to confirm that skip still runs.